The premium screen can crash in two cases. One is leaving the main page or the coupon or recipe list before its half-second delayed setup has run. The other is reopening the main page when its banner images are already cached in memory, for example after the activity is recreated on rotation. Users should be able to back out early, reopen, or rotate and still get a working screen with its content.

Right now the premium main fragment posts a Runnable with a 500 ms delay that calls inflateView(). The coupon list and recipe list fragments do the same for setContent(). Nothing checks whether the fragment is still attached when the Runnable fires. If the user backs out first, the code probably runs against a detached fragment, with getActivity() returning null, and crashes. I could cancel the pending callbacks in onDestroyView, but each fragment keeps its handler differently. The smallest fix that works in all three places is to guard each call with isAdded().

The second problem is in the two pager adapters' instantiateItem. The ImageView is added to the ViewPager only after displayImage is called. When the image is already in the memory cache, ImageLoader calls onLoadingComplete synchronously, before displayImage returns. The listener then works on a view that has no parent yet. So I move the addView(im, 0) call ahead of displayImage in both adapters, with a comment explaining that cached images arrive synchronously.

The test should pin down both cases. First, warm the memory cache with the banner image. Then open the coupon and recipe sections, idle the looper for less than the delay, press back, and idle past the delay. Finally, recreate the activity and check that the screen still shows its expected content.